The shared base class for paged list activities uses misleading names: the tabs pager adapter is called matchSource, the active page is currentMatch, and the hook that hands each page its scroll listener is called createRow. Screens like thanks, fans, user and club ranking have nothing to do with matches or rows, which makes the code confusing to read. Rename these so they say what they actually are, with no change in behaviour.

Today every MatchUpdateActivity subclass builds a TabsPagerAdapter into a field named matchSource, stores the active page in currentMatch, and overrides createRow to return the shared scroll listener. In this activity, initPager adds a single ThanksFragment and takes page 0 as the current one. The layout listener pushes the header height to each fragment and to the adapter through setEdition. createRow creates no row. It only returns headerHelper, so the name hides what the base class uses it for. I rename the field to tabsAdapter, the page to currentFragment and the hook to getScrollListener. These names come from the types themselves, a TabsPagerAdapter, a RecyclerFragment and a BaseScrollListener.

Because the fields and the abstract method live in the base class, every subclass has to change together: FansActivity, ClubsRankActivity, UserActivity, and probably others I still need to check. Comments that mention the old names must change too, such as the one in FansActivity about setupPager ordering. If a subclass keeps @Override on the old method name, it will fail to compile, so the compiler catches any that are missed. I leave setEdition and applyChangeFromJson alone, because renaming them would widen the change. No test should need a change beyond a clean build and the same scroll and header behaviour as before.